The alias G_2 in package c3 is an opaque name for androidx.navigation.NavOptionsBuilder. It makes the order-nav-options path in NavActionHandler and the fallback branch in LoginNavGraph hard to read. The wanted outcome: these call sites name the real navigation type directly, and the unclear alias goes away.

Right now NavActionHandler casts target to G_2 for kind 16 and passes it to createOrderNavOptions, which calls options.a with the navController's graph id and b_2.n. LoginNavGraph's else branch does the same cast before calling p1.a. G_2 is only a typealias for NavOptionsBuilder, so nothing about runtime types differs. The name simply hides what the code expects, and the LoginNavGraph doc comment repeats the opaque name.

I'll import androidx.navigation.NavOptionsBuilder in both files and use it in the casts, the parameter type and the doc comment. Then I'll drop the G_2 line from the alias file. I'm not renaming the other aliases there, such as C_2 or ItemPresenter, because that grows the change beyond this one type. Before deleting the alias I still need a project-wide search for any other G_2 users, since a leftover reference would break the build. Behaviour should be identical, so a test only needs to pin down that kind 16 in NavActionHandler still calls a on the options builder it receives, and that a wrong type for p1 in LoginNavGraph's fallback still throws ClassCastException.